The names on the Selectable contract and on Command2 do not say what the methods do. isClickable and isFocusable change state while looking like queries, getModel returns a caption, and the field is called label. Anyone reading the menu code is misled. Rename them so each name matches its behaviour.

In Command2, isClickable sets state to 1 and isFocusable sets it back to 0, yet both read like side-effect-free checks. isSelectable only reports whether state equals 1, and getModel returns the Caption stored in a field named label. Item follows the same pattern with a selected boolean. MenuPanel calls isClickable to highlight the hovered entry, which reads as a bug even though it isn't. The fix is to name things by what they do: press, release and isPressed for the state, and getCaption, setCaption and a caption field for the caption. I'm keeping the return values, so press still returns true and release still returns false.

Since Selectable defines the contract, I rename it there and then in Command2, Item (where the field becomes pressed), QuakeLayerBase, MenuPanel, MenuGrid2 and StartupPageTest. Other callers probably exist and need a search. Any test should check that press makes isPressed true and that release clears it.